When the home screen is closed within three seconds of the second-ads step being scheduled, the delayed ad call still runs afterward against a destroyed activity. Leaving the screen should cancel that pending ad so it never fires.

Right now scheduleSecondAds builds a throwaway new Handler() and posts showThreeSecAds with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. If the user leaves within those three seconds, the lambda still runs on the main looper after unregistering from EventBus and turnOff have finished. It then tries to show an ad from a dead activity and holds the activity in memory until it fires.

I'll keep one Handler as a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before turnOff so every pending post is dropped. I prefer this over checking isFinishing() inside showThreeSecAds because that guard would still leave the activity reachable for the full delay. Any other use of new Handler() in this class probably needs the same treatment and is worth checking. A test should destroy the activity within 3000 ms of scheduling and assert that showThreeSecAds never runs.